When the home-screen search widget brings the already-running home screen back to the front, the search menu stays closed and the tapped widget item is ignored. The menu should slide in and the item should be handled, the same as on a fresh launch from the widget.

Today SearchFragment acts on the widget only through the widgetFlag argument it reads at creation. In that path it opens the menu through NewsParentFragment.getMenuController() and handles the item. When HomeActivity is already alive and the widget (widgetFlag 4386) brings it forward, the fragment is not recreated, so that argument path never runs. HomeActivity can post the WidgetDataBean on the RxManager bus instead. I'd subscribe to a "widgetFlag" event in the same place the other mRxManager.on subscriptions are set up. That way the bus lifecycle handles unsubscription, and I don't have to thread new-intent calls through the fragment hierarchy.

The handler has to do what the argument path does. It logs the hotnews_search_desktop_widget_box_click event, opens the menu via openMenu(false), and calls handleWidgetInfo(bean). The menu controller is static and may be null before NewsParentFragment sets it up, so I guard that call. HomeActivity's onNewIntent still needs a look to confirm it posts under exactly this tag with a WidgetDataBean. A test should relaunch via the widget while the app runs and check that the menu opens, the item is handled and the event is logged once.